In the payment screen setup, the request that loads the terms text is stored in a local variable named as if it fetched pricing. The name misleads anyone reading or changing the code. It should describe what the request actually does, with no change in behaviour.

While the payment activity sets up its views, it creates a NetRequest, executes it against FinalVar.URI_TERM, and attaches a TermsLoadListener as the success listener. All of that concerns the terms. Yet the local variable is called pricingTask, which suggests it fetches booking prices. Since the surrounding code also deals with price fields such as bookingFeeView and totalView, someone could easily mistake this request for the pricing load, or reuse the name for a real pricing request later.

I'll rename it to termsTask to match the URI and the listener. It is a local variable, so only the declaration and its two uses need updating, and nothing outside the method should be affected. The calls keep the same order, including setting the success listener after execute, so behaviour stays identical. No new test is needed. The existing payment flow should still load and show the terms as before.